The clock item binder for visit rows is out of step with the rest of the module. It still binds the visit-client row against the older client item and its raw branch name. It builds the coloured picture-count and score-hint spans with short, unreadable SpanUtils calls. It writes the selected result into a result view name that the result layout no longer uses. The other visit binders have moved to the current item type, the readable SpanUtils API and the current binding field names. This binder needs to match them, so it compiles and shows the right client name and result text.

At present ClockBindBindAction handles view type 2 by taking a VisitClientItem2 from the holder and writing its branchName into customText. The picture-count row (3) and the result row (8) build their spans with calls named a, G, b and p. Row 8 then sets item.selectedLabel on binding.resultText. The neighbouring files show where things now stand. VisitItemBinder and ResultTextBinder write the result into promotionTvResult on PromotionRvItemVisitResultBinding. VisitItemBinder's score hint already uses append, setForegroundColor, appendImage and create. So resultText is probably no longer a field of that binding, and the short span methods probably no longer resolve. Either way this file falls out of line with the others.

For row 2 I switch to VisitClientItem and call its getVisitClientName() rather than reading branchName directly. That gives one place that decides what name a client row shows, instead of this binder picking a field. I still need to check that VisitClientItem has that method and that every producer of row-2 models now emits VisitClientItem. Otherwise getModel will fail with a cast error at bind time. The span rewrites should map one to one: append for a, setForegroundColor for G, appendImage for b and create for p. The colours stay the same: "#FFC8C9CC" for the brackets and "/5)", the darker colour once the count is non-zero, and "#FFFFA700" around the star drawable.

A test should bind a row-2 model and check that customText holds getVisitClientName(). It should check that the picture-count span still reads "(count/5)" with the grey colour when the count is zero. It should check that the score hint places the drawable between "(请点击" and "评分)" and that promotionTvResult receives selectedLabel.